The coordinate conversion code in MapViewport, which turns pixel positions into latitude/longitude and back, is cluttered with explicit widening casts to double that do nothing, plus a temporary variable that only exists to be returned. This makes the math harder to read and is the kind of noise code inspections flag. Tidy it up without changing any computed value.

The pixel-to-latitude, pixel-to-longitude and position-to-point methods cast operands to double before dividing or multiplying: the width from getWidth(), the pixel x, and the projected int. In every case the other operand is already a double (span, scale, fraction, or the result of Math.toRadians), so Java's binary numeric promotion widens the int anyway and the casts are redundant. The longitude method also stores west + delta in a local just to return it. Removing the casts and returning the sum directly keeps the arithmetic identical and easier to read.

The main risk is accidentally turning a double division into integer division. I check each expression by evaluation order: in x * span / getWidth() the multiplication by the double span comes first, and in projected / scale the divisor scale is a double. So nothing truncates. The narrowing (int) casts on projected, x and y must stay, because they deliberately convert to pixels. A test should pin down that these conversions return exactly the same values as before for a fixed bounding box and width, including a round trip from a position to a point and back. Other files probably get similar cleanups, and they need the same check.